The followed-station adapter, along with the document, program-search and programs adapters, is written against an adapter interface whose names do not match what the runtime library exposes. The class declarations, the overridden read and write methods, the name-selection call on the reader and the calls into the nullable, object and list wrapper adapters all use names the library does not have. So these adapters do not line up with the library and cannot be used to parse or write query data. They should bind to the library's real interface and methods, with the same parsing and writing behaviour as today.

Today StationDataAdapter and its nested StationFieldsAdapter, PrimaryImageAdapter and ImageSizeAdapter each declare that they implement Adapter<T>. Each one overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T). They pick fields with reader.selectName(fieldNames). When a field holds a nested object or a list, they call fromJson or toJson on a NullableAdapter, ObjectAdapter or ListAdapter wrapper. The logic itself is sound. The station field is nullable, primaryImage is nullable, and sizes is a required list whose entries may be null. The switch indices follow the order of fieldNames. The trouble is that none of these names match the library this code runs against.

In that library the adapter interface is zl.a_2. Reading is the method b, which takes a dm.f_2 reader. Writing is the method a, which takes a dm.h_2 writer and a zl.u_2 context. Name selection on the reader is J. The wrapper adapters expose the same b and a. With the current names the @Override annotations point at methods the supertype does not declare, and the calls into the wrappers and the reader target members that do not exist. The short names are unclear, but they are what the library offers, so I bind to them exactly as they are.

I could write a thin bridge interface that keeps fromJson and toJson and forwards to b and a. That would add a layer for every generated type. The sibling adapters, DocumentDataAdapter, SearchDataAdapter and ProgramsAdapter, are being moved straight onto zl.a_2 in the same pass. A bridge here alone would leave this file different from the others. So I change the implements clause on all four classes, rename the overridden methods and their parameter types, change selectName to J, and point the wrapper calls at b and a. The field lists, switch cases, null checks and the order in which names are written stay the same.

There are edge cases where behaviour must not move. A missing or null station key still produces Data with a null station. A sizes array such as [null, {...}] still gives a two-entry list whose first entry is null. On a missing required __typename or id, the default branch still fails the way it does now. The write path still uses the same nullable wrappers for station and primaryImage, so a null value written out reads back as null. In the read methods the context parameter stays typed as CustomScalarAdapters, while the write methods now take zl.u_2. That needs a look to confirm both resolve to the type the interface declares. The direct calls to Adapters.StringAdapter and NullableStringAdapter still use fromJson and toJson, so I need to check what those helpers actually expose.

The other query adapters get the same treatment, and the files not covered here probably need it too. Anything that calls these adapters by the old method names will have to call b and a instead.

A test should round-trip a followed-station payload through the reader and writer. The payload should include a null station, a present station with a null primaryImage, and a sizes list with a null entry. Each case should come back unchanged. The test should also check that a station missing __typename or id fails to read, and that reordered keys in the JSON still land in the right fields.